When the push socket delivers "[6]" (the account's token was replaced by a login on another device), the app closes every screen except home and broadcasts "logout". The stored user, however, stays logged in, so the next launch or request behaves as if the stale session were still valid. A "[6]" should also clear the local login state, and a test should prove it.

Right now SystemService, on a three-character TCP message equal to "[6]", calls EventBroadcaster.logout() and returns. Going by the existing test, that broadcast finishes open screens such as LaunchActivity and sends a "logout" intent. Nothing in that path touches the saved MUser, so whatever reports login state probably still says the user is in. The fix is to route "[6]" through UserSession.logout() instead. I expect that to both drop the stored session and keep doing the broadcast, since the existing assertions about finishing screens and the "logout" action have to keep passing. That needs confirming when I write or check UserSession. I could instead add a second call next to the broadcast in the service, but then any other logout path would have to repeat the same pairing.

In SocketPushTest, logoutCodeClosesEveryScreenButHome currently starts with no user stored. That means a login-state assertion would pass trivially. So I save an MUser with a token before delivering "[6]", keep the existing checks, and add assertFalse(UserSession.isLoggedIn()) to pin down that the session is really gone after the push.